The shared click dispatcher still depends on the LiveTex chat SDK (ChatActivity, Department) and on an unclear catch-all handler. We are removing those pieces from the app, so the dispatcher should stop depending on them. Its remaining click actions must keep working unchanged.

Today DispatchClickListener switches on an action id. Case 5 casts its two fields to ChatActivity and Department and calls chatActivity.b.c(department). Every other id outside the explicit cases goes to default, which casts to xm.h_2 and xm.a_2 and passes the entry to clickHandler.e. Any exception from that handler is printed and swallowed, but a null handler throws before the try. Case 5 is the only reason the file imports the LiveTex classes. I drop both branches and the imports instead of keeping a stub for id 5. A stub would still keep the chat types in the file. Case 4 and the earlier cases stay as they are. The companion CheckChangeDispatcher sheds its Chip default branch in the same way.

With no default, any id without a case now falls through silently. It no longer throws a ClassCastException or reaches a handler. I still need to check that no construction site passes 5 or another unhandled id. If one does, that click will quietly do nothing. A test should confirm that cases 0 to 4 still dispatch to their targets and that an unknown id is a no-op.